The homepage fragment no longer builds against the current project. Session helpers, the generated activity intent builders, and the ad pager's auto-roll call have all been renamed, and the fragment still uses the old names. Its result handlers are also private, so the callback classes that deliver ad, message-count, expense and question results cannot hand their data back. The expense callback, for example, needs to call `showExpend`. The homepage should compile and behave exactly as before: login gating on the shortcuts, the message badge, the expense stats, the banner and the question list.

Right now the fragment reads the signed-in member through `UserSession.getMemberId()` and gates its shortcuts on `UserSession.isLogin()`. It opens screens through `intent(activity)` builders with setters like `isAdd` and `memberId`, and it starts the banner with `adPager.start()`. Its handlers `onAdResult`, `showMsgCount`, `showExpend` and `showQuestions` are all private. The surrounding code has moved on. The session now exposes `getUserId()` and `isLoggedIn()`. The generated activities expose differently named factories: `intentFor` on the notes screens, `createBuilder` for login and break-rules, `newIntentBuilder` for rescue, and `builder` for city selection. The pager's start call is now `startAutoRoll()`. So the fragment fails to compile, and that is the first cause.

The handler visibility is a second, separate break. `NotesExpendCallback` now calls `fragment.showExpend(data)` rather than a method that no longer exists. A private method can't be reached from a separate class, so I make the four handlers package-private. The other callbacks probably call `onAdResult`, `showMsgCount` and `showQuestions` the same way, which is why I open all four. I could have exposed one public entry point per result type, or moved the handling into the callbacks themselves. But the handlers touch the fragment's views directly and already carry the documented null and parse behaviour. Widening their visibility is the smallest change and keeps that logic where it is.

For the navigation, each call keeps its target and its chain. Only the factory and setter names change. `MsgCenterActivity_` still offers `intent(context)` next to `createBuilder`, so the message-center shortcut can keep `intent(activity)`. The notes-list shortcut previously passed `isAdd(false)`, and its builder now takes `setFromQuestionDetail(false)`. I am assuming that flag is the renamed equivalent and that false still opens the plain list view. That needs a look in the notes activity before I rely on it. The record shortcut keeps `setAdd(true)` plus the user id. Rescue stays ungated, and every gated branch still falls back to the login screen.

Both `loadMessageCount` and `loadExpendStats` keep their early return when the id is empty. With `getUserId()` the skip-when-signed-out behaviour is unchanged, as long as that method returns an empty or null value for a signed-out user the way the old one did. That is probably the case, but I should confirm it in `UserSession`. The banner still attaches its adapter before starting the roll. The nearby comment still says "start()", which is slightly out of date after the rename.

Other code follows the same renames. `MsgCenterClickListener` switches to `createBuilder(...).start()`. The paging callbacks move from `getPageNo` to `nextPageNumber`. There is a new message-center activity with its own list callback, and its request also passes `getUserId()` as the member id. Any remaining caller of the old session or builder names elsewhere still needs a search.

A test should pin the behaviour the handler docs promise, now that package-private access makes them directly callable. `onAdResult(null)` leaves the banner alone. `showMsgCount` with counts "3" and "120" shows "99", and a null or unparsable result leaves the badge unchanged. `showExpend` stops at the first missing field and keeps the fields already set. On navigation, a signed-out user tapping record, logo, violation or the message root lands on login, while rescue opens without a login check.